In AssistantVM.onResume, the assistant web view is reloaded through an explicit nullable cast to the Tencent WebView type and a temporary variable. The cast adds noise and an extra import without adding meaning. The reload logic should read plainly, and its behaviour should not change.

Today onResume does nothing beyond calling super.onResume() unless key is WebKey.Assistant. When it is, the code looks up WebViewHelper.webViewHolder for that key and casts the result with `as WebView?`. It then calls reload through a safe call, so a missing entry does nothing. The value the holder returns should already have a reload method, so the cast only restates the type. The cast is also the only reason the com.tencent.smtt.sdk.WebView import is there. Before removing it, I still need to confirm the holder's declared value type.

I would call reload directly with a safe call on the lookup and drop the import. The comment should say "lookup" instead of "cast", because no cast is left. The behaviour stays the same in every case: a held view reloads, an absent one is skipped, and other keys are ignored. A test should check exactly those three cases.